When fetching the user's topic subscriptions fails, for example because the server refuses an access token it did not issue, the app treats the failure as "no subscriptions" and tears down the existing notification channels. Users then silently lose their channels and their notification settings. A failed fetch should leave the channels as they are.

Right now `TopicSubscriptionClient.fetchTopics` returns an empty list both when the user has no subscriptions and when the request fails. Whatever syncs the channels on resume probably reads that empty list as "unsubscribed from everything" and deletes channels such as "e1". I'll make `fetchTopics` return null on failure, so callers have to tell "nothing subscribed" apart from "couldn't find out". Returning null is simpler than throwing but does not match how it is already used. The existing client test becomes an `assertNull` for the "not-issued" token, and the success path needs `!!`. Every caller of `fetchTopics` still needs a look so that null skips the channel sync and other state updates instead of clearing them.

The new fragment test first lets the subscriptions sync and waits until the "e1" channel exists. Then it saves the "not-issued" token and cycles the controller. It waits for the server log to show "UserPrefs refused" and idles the main looper, so any channel work triggered by the refused fetch has run. Finally it asserts that "e1" is still there.